The sleep graph's chart legend can only be drawn as separate items. There is no way to show it as one line of plain text, which a simpler or more compact display needs. Callers should be able to get the legend entries' labels joined on a single line.

Right now ChartLegend in SleepGraphData is just a holder for a list of ChartLegendItem, with no body. Any caller that wants the legend as text has to loop over the items and resolve each label on its own. Each item's label has to be resolved with resolve(), and that is probably composable because it looks up string resources. So the joined text has to be produced inside composition as well. I'll add a property on ChartLegend with a @Composable getter. It builds the string by appending each resolved label, putting two spaces before every entry except the first. Keeping this on the class means the joining rule is defined once and not in each caller. It needs the Composable import.

For edge cases: an empty items list gives an empty string, and a single item gives just its label with no padding. One catch is that the separator check uses isNotEmpty() on the builder. If the first label resolves to an empty string, the next entry gets no leading spaces. A test should pin down the two-space separator, the order of the items, and the empty-list result.